MallActivity refers to several resources by raw integer IDs: its layout, the highlight guide layout, and the two dash dimensions of the guide decorator. Those numbers are only valid for one particular build and break as soon as resources are added or reordered. The guide could then inflate the wrong view or use the wrong spacing. Every resource reference should resolve by name so the screen and its first-run guide stay correct across builds.

Today getLayoutId returns a bare integer, and the onLayouted callback passes another integer as the guide layout to mHightLight.addHighLight. The DashedRoundRectDecorator gets its dash width and gap from resources.getDimension called with two more integers. Right beside them, the code already uses R.id.tv_complete and R.dimen.dp_10, so the hard-coded values are inconsistent with the rest of the file. They also break whenever aapt assigns new IDs. I'll replace them with R.layout.activity_mall, R.layout.layout_mall_title_right, R.dimen.dimen_dash_width and R.dimen.dimen_dash_gap. I need to confirm those resources exist under those names and that the file's R import points at the right package, since the file also imports the app R as AppR. The highlight logic, the margins and the show-once behaviour stay as they are.

The same pattern exists elsewhere. GuideLayoutedListener passes a raw view ID as the highlight anchor, and that should become R.id.mall_guide_anchor, which may need to be declared if it isn't already. Other files probably need the same sweep. A useful test is to inflate MallActivity and trigger the guide on first launch. It should check that the intended layout inflates and that tv_complete gets highlighted. A compile-time failure for any missing name is the main safeguard.